Several UI classes carry explicit casts that do nothing. In MultiViewLayout, items fetched from the adapter's video viewer list are cast to VideoViewerLayout even though the list already yields that type. The result is compiler and IDE "redundant cast" warnings and noisier code. Remove these casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In MultiViewLayout, three places take an item from mDragGridViewAdapter.getVideoViewerLayoutList().get(...) and cast it to VideoViewerLayout. These are the drag/pop setup and the push and pop helpers. The casts only compile cleanly as no-ops if the list is declared with that element type, and the tooling flags them as redundant, so it probably is. Dropping the cast keeps the static type and the runtime behaviour exactly as they are. The index arithmetic stays untouched: position + mCurrPageIndex and the bounds check against cnt. I'm not touching logic here, only noise.

The same cleanup belongs in the sibling classes so the warning set shrinks across the UI package. That covers the ChildInfo casts on getListChilds().get(...) in ChannelSelLayout and SelDevChannelPopupWindow, the ConfRateRangeData casts on getRangeList().get(...) in CustomStreamPopupWindow, and the (int) on w/2 in ChannelSelPopupWindow, where w is already an int. If any of those getters returned a raw List, removing the cast would break compilation, so a clean build is the real check. No behavioural test is needed beyond confirming it compiles and that drag/pop of video viewers still works.